The continue button on the phone-number-and-terms screen doesn't always track the form. After the user ticks the terms checkbox or changes a related bound value, the button can stay disabled, or stale, even though a valid number and accepted terms should enable it.

In executeBindings, continueButton_Enabled is recomputed only when the dirty flags intersect 0x27. The call to continueButton.setEnabled is guarded by the same 0x27 mask. That mask covers bits 0x01, 0x02, 0x04 and 0x20 but leaves out 0x08 and 0x10. The terms checkbox update is guarded by 0x37, which includes 0x10. So a change that refreshes the checkbox probably never re-runs the enabled check. The button keeps whatever it last had, even though state.termsAccepted or the number may now pass phoneNumberValidator. Bit 0x08 is excluded too, though it is unclear which binding it maps to.

I'll widen both guards to 0x3F so any of the six tracked bits triggers the check and the apply. The two guards have to stay identical. If the compute guard were wider than the apply guard, a recomputed value might never reach the view. If the apply guard were wider, the default false could be pushed onto the view without ever being computed. Extra evaluations are harmless because the check only reads state. A test should do three things. Enter a valid number, then tick the terms checkbox, and expect the button to become enabled. Untick it and expect the button to become disabled. Also cover a change that sets only bit 0x08.